The J13 address job test covers adding a first address after sign-in in the UAE, Oman and the UK, plus the refusals for an unchosen address and an out-of-area UK postcode. Nothing exercises editing an existing address from My addresses, so that path can break unnoticed. I want J13 to also walk through editing a saved UAE address from My addresses. It should check that the form opens already filled with the address's country and emirate, and it should record what the app shows today when the edit is saved.

Today the J13 tests only run the add flows. Each one starts from a user with no address, drives the search, map or postcode screens, and checks the saved string or the refusal. The class comment lists those cases only. Editing from My addresses reaches the form a different way, through the list and a row's options, and no test touches it. A regression in how the form is pre-filled, or in how the edit is sent, would go unnoticed.

To get there, the user needs an address first, so I seed one through a booking helper, BookingSteps.addAddress, with an id and a label. Whether that helper exists in the form I need still needs a look, and it probably has to be added alongside this. Then I sign in with the usual JobTestSupport steps, open "My addresses" from the drawer, and wait until rv_my_address has a child, because the list fills asynchronously. The edit control on a row has no id I can rely on. Rather than adding one to the layout only for the test, I search the row recursively for the first view with click listeners, which is the edit icon. That tap opens an alert dialog holding a list. I idle the looper and then pick item 0, "Edit", from the latest dialog's ListView.

The form should arrive as AddAddressActivity_ with tv_country showing "United Arab Emirates" and tv_emirate showing "Dubai". Those two values are the pre-fill I want to pin down. The building number and name don't come back from the back end, so I type them again before pressing tv_save_my_address. Without them the form would probably stop on its own validation and never send anything.

On edge cases: if the row has no clickable descendant, the helper returns null and the test fails with a null pointer, which is blunt but clear enough. The dialog lookup assumes the edit dialog is the most recent one shown. waitFor covers both the list loading and the reply to the save. The class comment also needs a sentence saying an address is edited from My addresses.

The test should assert the pre-filled country and emirate, and then the text the form shows after saving. At present that text is "No such address.", because the address id reaches the back end under a blank key. I'm recording it here as what happens today, not as the intended outcome, so the test will need updating once the key is corrected.